The response mappers for the LordeRio queries and mutations use unclear names: a one-letter entry point, single-letter reader calls, and null checks routed through an unclear helper class. They should use the standard Kotlin lambda entry point, the reader's descriptive read methods and Kotlin's own null checks, so the parsing code is readable and fits the Apollo and Kotlin APIs.

LordeRioQueriesMapper is a Kotlin Lambda singleton. Its entry point is `b`. It casts the argument to a ResponseReader, null-checks it through `dr.i_2.e`, reads `__typename` from `FIELDS[0]` with `reader.c` and asserts it with `dr.i_2.c`. It then reads the nested GetLordeRioPostForCreator from `FIELDS[1]` with `reader.f` and `ModelReader.instance`, with no check, so that post may be null. The sibling mappers follow the same pattern, so I am making the same change to all of them.

I override `invoke` so the class implements Function1 in the normal way. I switch to `Intrinsics.checkNotNullParameter` and `checkNotNull`, use `readString` and `readObject`, and refer to `ModelReader.INSTANCE`. The behaviour must not change: `__typename` stays required and the nested post stays nullable. `ModelReader` probably needs its `INSTANCE` field, and the operation classes their renamed methods. A test should check that a missing typename still fails and a missing post still gives null.